The dreams provider factory still routes its work through in-house helper shims for entry-point lookup, lambda application, bundle writes and view-model coroutine scopes. Meanwhile the project is moving onto the standard Hilt, Jetpack Lifecycle and Compose runtime APIs. Keeping these wrappers means extra indirection and types that drift from the rest of the codebase. The factory should resolve components, read observed charging state, update creation extras and launch view-model work through the standard library equivalents. Behaviour must not change: the same component lookups, the same computed dimming value and the same picker flows.

Right now `DreamsProviderFactory` switches on `switchId` and casts `source` per branch. Cases 0 and 1 resolve `DreamsAppComponent` and `DockSource` through `ComponentEntryPoints.fromApplicationContext`, and both use the application context. Case 9 reads a `ValueSource` with `get()`. It passes the value through `ChargingLambdas.primaryLambda.apply`, then through `secondaryLambda.apply`, and returns `(int)(result * 100 + 150)`. Case 11 copies a bundle, puts the picker specs in, and writes it back with `bundleWrapper.put`. Case 12 launches a suspend lambda on `ViewModelScope.of(...)`.

Each of these calls goes through a local wrapper for something the standard libraries already provide. The project is moving to those libraries directly, so the factory needs to match. Hilt's `EntryPointAccessors.fromApplication` does the same job as the entry-point lookup. A Compose `State` exposes `getValue()`. Kotlin function types are called with `invoke`. `MutableCreationExtras` writes with `set`. `ViewModelKt.getViewModelScope` returns the view-model's coroutine scope.

I could keep the wrappers and make them thin delegates, but that keeps two ways to do each thing. It also leaves the `ValueSource` type in a spot where callers will now hand over Compose state. Calling the real APIs removes the indirection and makes the casts honest about what `source` really holds.

There are some edge cases to watch. Cases 0 and 1 must keep calling `getApplicationContext()` before the lookup, as the existing comment requires. In case 9, the truncating `(int)` cast and the 150 offset must stay exactly as they are. The comment's examples, 0.257 giving 175 and 0.5 giving 200, should still hold. Case 11 only stays correct if `set` replaces the value under `bundleKey`. The comment warns that without the write-back the extras keep the old args. Case 12 must still pass the same `KittSuspendLambda` and arguments, and it returns `Unit.INSTANCE`.

Other code probably has to change too. Whoever builds the case 9 supplier must now pass a `State` rather than a `ValueSource`. The `ChargingLambdas` fields need to be Kotlin function types that expose `invoke`. `bundleWrapper` needs to be a `MutableCreationExtras`. The application component must be reachable through Hilt for `fromApplication` to work. Those call sites and any leftover uses of the old helpers still need a look.

Tests should pin down a few things. Case 9 should return 175 and 200 for the documented inputs when given a fake `State`. Case 11 should return extras whose bundle under `bundleKey` contains `dream_picker_specs`. Cases 0 and 1 should resolve through the application context.